The share listeners keep the QuickAction they close in a field called `item`. The name makes it look like a single menu entry when it is really the whole popup. The field and constructor parameter should say what they hold, so the dismiss calls read clearly and the listeners stay easy to maintain.

In CopyListListener the constructor takes a ShareActivity, a URL string and a QuickAction. It stores the QuickAction in a final field named `item`. After showing the "URL list Copied to Clipboard" toast, onClick calls `item.dismiss()`. That object is the popup itself, not one of its action items, so `item` misleads anyone reading the click handler. I'll rename the field, the constructor parameter and its javadoc @param to `popup`. The dismiss call then reads as closing the popup. This is a pure rename and the behaviour stays the same.

CopyUrlListener and BarcodeClickListener hold their QuickAction the same way under the same name, so I'll rename them together to keep the three consistent. BarcodeClickListener's comment already talks about "the popup", which backs up the choice of word. The field has no access modifier, so other classes in the package could read it. I'll need to check whether anything outside the listeners refers to `item` before the rename goes in. There is nothing new to test beyond the fact that everything still compiles.